The SDK keeps its user database under shared external storage, at a hard-coded path that includes the package name. That path breaks on modern Android storage rules and is fragile in Robolectric tests. The user database should live in the app's private files directory, and the test setup should point at the same place.

Right now UserStore.init2 builds baseDir from Environment.getExternalStorageDirectory() plus a fixed "/android/data/com.mitanor.sy/user_db" path. The test base in SdkTestBase sets UserStore.UserDbHelper.dbPath to that same external location before it starts GameActivity. Writing there depends on external storage being mounted and writable, which is probably the root of the trouble. I'm moving the store to context.getFilesDir() + "/user_db". That is app-private and needs no storage permission. It also stops the package name from being hard-coded. I prefer it to getExternalFilesDir because the internal files dir is always available.

In the test I need the same directory without an Activity in hand, so I'll use RuntimeEnvironment.getApplication().getFilesDir() and append "/user_db/user.db". I'll drop the now-unused Environment import. Whatever code sets dbPath in production should probably agree with the new baseDir, and I still need to check that. While I'm in UserStore, I'll close the cursors in the two token lookups. The tests should pin down that SDK init still succeeds and that the database file is created under the files dir.